When a user cancels a feedback upload and it is then started again, the cancel state is not handled properly. Zip results or submit callbacks that arrive after cancelling can still submit feedback or update loading, error and problem-id state. The cancel flag is also reset only after a submit rather than when a new upload starts. A cancelled upload should stay cancelled, with no late effects.

Right now `onZipResult` records `success` and then goes straight to `submitFeedback(null)` or the failure path, even if the user has cancelled in the meantime. The message handler's case 6 (submit succeeded) and case 7 (submit failed) also run unconditionally. So a late success clears `pendingState`/`pendingError` and handles the problem id, and a late failure stores the error and keeps loading and `running` alive for a job the user abandoned. Separately, `cancelInterface.isCancel(false)` is only called at the end of the submit routine. The start routine already sets `cancelled = false`, but the cancel interface keeps reporting the old cancel until a submit happens, and a cancelled run may never reach that point.

I'll check `cancelled` at the top of `onZipResult` and at the start of cases 6 and 7, and bail out when it is set. I'm moving the `isCancel(false)` reset into the start path next to `cancelled = false`, so both flags are cleared together when a fresh upload begins. The alternative of resetting inside submit is what breaks things today. `success` is still assigned before the early return, which seems harmless. Tests should cover three things. A zip result after cancel must not submit. Success or failure messages after cancel must not change `pendingState`, `pendingError` or loading. Restarting after a cancel must pass `false` to the cancel interface before any work begins.